When the review screen asks for the holders of a job role who carry no high incompatibility risk, people whose risk figures were reset but never recomputed can be returned as if they were risk-free. Their incompatibility rows hold zeros with a computation time of 0, which looks the same as a real "no risk" result. Such holders should be left out of the risk-free list; only people whose risk was actually computed should be reported as clear. Otherwise reviewers may sign off on people whose risk is simply unknown.

ReviewEJB's findIncompUser takes a UserBean whose incompHigh flag acts as a filter, together with a JobRoleBean that scopes the search to holders of that role. The figures come from person_incomp, one row per person and working environment, with high, medium, low and comp_time columns. A reset leaves the counts at 0 and comp_time at 0. A filter that only checks whether high is zero cannot tell that state apart from a computed clean result, so a reset holder probably slips through as risk-free. I still need to confirm where the query builds that condition and whether comp_time is consulted at all.

I want to pin this down with an end-to-end test against the running program rather than a unit test on a query string, because the filtering happens in SQL, so the real database decides the outcome. The test builds an isolated fixture with a random tag: an organizational unit, a job role, a job unit and two persons, each employed in that role through that unit. Both get person_incomp rows for every working environment with all counts 0. The only difference is comp_time, which is 1 for one person and 0 for the other. Keeping everything else identical means the assertion can only be about the computation marker.

The call passes noRisk with incompHigh set to false, the role, a default Paging, the token and "PM". It should return exactly one holder, and that holder's id must be the computed person. Asserting the size catches the reset holder leaking in, and asserting the id catches the wrong one being kept. If the call throws, I wrap the failure with RunningProgram.log() so the server side is visible. The random tag keeps reruns from colliding with earlier fixtures.